The ViewBinder classes in this package fill every bound field with an explicit cast, such as (FrameLayout) or (ImageButton), and import a widget type for each one. This is noise that has to be kept in step with the field types. The binders should carry only the code that binding needs, and behave exactly as they do now.

Right now MyRefundActivity$$ViewBinder binds fragmentLayout and titleRightBtn. It passes the result of finder.findRequiredView into finder.castView and then casts that result to FrameLayout or ImageButton, so it has to import android.widget.FrameLayout and ImageButton. Other binders in the package go further and cast findRequiredView's result to View as well. If castView is generic and infers its return type from the assignment target, these casts are redundant. I should check that against the ButterKnife version in use before relying on it. If it holds, I can drop the casts and the widget imports, and the field types alone decide what castView returns. I'm not writing a helper per field type or changing the field declarations, because that would add code where the goal is to remove it.

Behaviour has to stay the same. findRequiredView still throws when the id is missing, and castView still gets the id and the field description for its error message. The same cleanup applies across the sibling binders (CartActivity, MyRefundDetailActivity, Password_Handling_New_Activity, OrderListInquireActivity and others), and each must keep whatever imports it still needs, such as View for click listeners. A test should pin down that binding still fills both fields and that a layout missing the id still fails with the message naming the field.